The short-video completion tracking in the asset detail screen, and the resume-position save in the video player fragment, still read duration and playback position the old way. They need to match the player's current accessors, so the screen builds and still reports SHORT_COMPLETE and saves resume offsets correctly.

Right now AssetsDetailActivity polls videoView every 200 ms. It reads the duration property and converts it to Long, and it breaks out of the loop if videoView is null. Once the duration is positive, it checks currentPositionWhenPlaying against knownDuration - 400 or 96 % of knownDuration. The player's accessors have probably been reworked, perhaps so that getDuration returns a Long and the position is an explicit getter. Kotlin property access and the toLong conversion then no longer fit.

I'll call getDuration() and getCurrentPositionWhenPlaying() directly and drop the conversion. I'll keep the null-safe calls and the `?: break` and `?: 0L` fallbacks, so the behaviour stays the same. A null player still ends the wait. Image pages still report 0 and rely on the image timer. VideoPlayerFragment needs the same change where it stores videoPalyTime, and other callers probably need a look too. A test should pin down that SHORT_COMPLETE fires once near the end, and that a null player gives 0 rather than a crash.